Every UI test that needs a logged-in store spells out the same long login walk: fresh install, launch, guide screen, tap 登入, type phone and password, submit, wait for the main screen. That duplication makes the tests noisy and fragile whenever the login flow changes. Tests should log in with a single shared step that takes the phone and password.

Right now RefundRecordTest, DiscountTest, StaffManageTest, WebTermsTest, TierSettingsTest and IncomeTest each hand-roll the same sequence. It calls AppDriver.freshInstall(), launches, waits for GuideActivity, clicks 登入, waits for LoginActivity, types into edtPhone and edtPassword, clicks btnLogin and waits for MainActivity. Some tests wrap it in a private logIn helper and others inline it. I'll move that flow onto the driver as logIn(phone, password), since every test already holds a driver, and collapse each call site to one line. Then the GuideActivity and MainActivity imports go unused and I can drop them.

The tricky case is TierSettingsTest's tier-guide test. With is_show_tier_guide set, login lands on MonthServiceTipsActivity instead of MainActivity, so logIn's final wait would fail there. For that case I'll split the flow into openLogin() and submitLogin(), and have logIn compose them plus the MainActivity wait. The tests themselves confirm the extraction: they should still pass unchanged apart from the call sites.